When posting a tweet fails without Twitter supplying its own error message, for example when the service answers 503 "Over capacity", the post screen treats the failure as success. Likewise, when exchanging the verifier for an access token fails after sign-in, the flow should end as a cancelled tweet. Any failure should show an error and keep the screen open so the user can retry.

In TwitterPostFragment the background post catches TwitterException and stores only e.getErrorMessage() as the result. That value is Twitter's own message from the response body, so for a bare 503 or a network failure it is probably null. A null result is what the success path expects, so the failure reads as a posted tweet. I keep getErrorMessage() first, because it carries Twitter's wording such as "Status is a duplicate." and the existing test relies on it. When it is null I fall back to e.getMessage(), which is never empty. I expect it to start with the HTTP status code, but that needs a check. While I am in this class I make setTweetAndUrl turn null arguments into empty strings, so the edit text cannot show "null".

The access-token path is in other code that still needs a look. When the callback carries an oauth_verifier and the token request returns 401, the activity should finish through SocialService.onTweetCancel rather than stall or report success. The tests should pin down three things. After the duplicate case, a 503 "Over capacity" answer must raise a new alert dialog, not the progress dialog and not the earlier one. Its message must start with "503", and the activity must not be finishing. A 401 on /oauth/access_token must finish the activity and report a cancel.